Particles in gravity mode drift or accelerate away from the emitter whenever the emitter is drawn with a scale other than 1. Building each frame's geometry multiplies the particle's stored position by the scale, and that scaled value compounds on every update. Scaling should change only how particles look, not where they move.

When the emitter builds each particle's quad, it computes a half-size from particleSize and speedScale. It then multiplies p.position.x and p.position.y by scale in place, and the comment says this scaled value is what the next gravity-mode update integrates from. With any scale other than 1, the position is multiplied again every frame, so it grows or shrinks geometrically. The fix is to keep the unscaled position, assign a new Vec2 holding the scaled coordinates for the vertex code that follows, and put the original back once the six vertices are written. I use a fresh Vec2 so the restored object is not changed by the scaling. Copying into local floats would also work, but the quad code reads p.position, and swapping the reference changes less of it.

The restore has to come after both the rotated branch and the axis-aligned branch, before the texture-coordinate writes, so every path through the geometry code resets the position. Any early return or continue between the two points would skip the restore; I'll check there is none. A test should draw with a scale other than 1 and confirm that the stored position after drawing equals the position before, and that the vertices still reflect the scaled position.